The import tests do not go through the app the way a user does. To drive a profile or PKCS#12 import, the test helper calls the activity's permission callback directly with a hard-coded request code (2 or 3) and a pre-granted storage permission. It never touches the main menu's import items. So nothing checks that choosing "import profile" or "import PKCS#12" from the menu actually asks for storage access and then opens the file chooser. Tests should start from the menu item and answer whatever permission request the app really makes, whether that answer is a grant or a denial.

Right now chooseFile in ProfileSteps takes a numeric code. It grants READ_EXTERNAL_STORAGE on the shadow application and then calls client.onRequestPermissionsResult with that code and a granted result. The test has to know the activity's internal request codes, and the menu path into requestFileSelect is never exercised. The activity is getting an onOptionsItemSelected that maps import_profile to code 2 and import_pkcs12 to code 3. The helpers should reach the import through it.

So chooseFile will take a menu item id instead. It first checks with checkSelfPermission whether storage access is missing. Then it clicks the item through the shadow activity and pumps. Only if access was missing does it answer the request. I don't assume a request is always made: when permission is already held, the app probably goes straight to the chooser, and answering a stale request would be wrong. Answering belongs in its own helper so the denial test can reuse it. That helper reads the last requested permission from the shadow, and on a grant it also grants the permissions on the application so later checks agree. It fills the results array with the answer for every requested permission and feeds back the request code the app itself chose. This avoids hard-coding that code in the helper.

importProfile passes R.id.import_profile. ProfileImportTest drops its manual Manifest use. The denial test clicks the menu and asserts that the last request's code is 2. It then denies through the helper and checks that no chooser dialog appeared. After that it imports notes.txt via the menu and expects the profile count to stay at 3. The PKCS#12 test uses import_pkcs12 and still expects the KeyChain install intent.